When a paused timer's expiry alarm comes, the expiry path should only drop the timer from the store and should not touch the timer's notification. Separately, messages the watch sends to the phone (dismissing a phone alarm or timer) should be checkable in tests.

Today `ExpiryNotifier` takes a `Context` and, after `timerStore.expirePausedTimer()`, cancels the `TimerNotifier` notification through `NotificationManager` when no timer is active. That gives the expiry path a second hand in the timer notification. I am narrowing it to the store operation alone, so the constructor takes only the `TimerStore`. I still need to check that the notification is cleared wherever it is owned, probably by whatever reacts to store changes. `injectTimerReceiver` in `AppModule` then builds it with `timerStore()` only, and `TimerReceiver` needs no other change.

The play-services `Wearable` import in `AppModule` is unused, so I drop it. `WearableMessenger` now resolves `Wearable` from its own package, which lets tests see what was sent. The tests should pin down that a watch dismissal of a phone alarm sends "/dismiss_alarm" carrying the `alarm_instance_id`. They should also pin down that dismissing a phone timer sends "/dismiss_timer" carrying the `timer_id`.